The education training fragment implements adapter listener interfaces and shows toasts through opaque short names such as e_2.c_2, e_2.a_2 and k.a. This makes the code hard to read and maintain. It should use the readable adapter listener types and toast helper that the rest of the app is moving to.

Right now EducationTrainingFragment implements e_2.c_2 and e_2.a_2 from c.i.a. Its onChildClick shows "点击收藏" through k.a from c.i.c when the collect icon in ryTraining is tapped. Nobody can tell from these names what they are. The sibling fragments, EducationSubjectListFragment and EducationTrainingImageFragment, and the callbacks are being switched to BaseAdapter.OnItemClickListener and app.util.ToastUtil.show. This fragment should match them, so that no call site still depends on the unclear names.

I'm swapping the imports and the implements clause for BaseAdapter.OnItemClickListener and BaseAdapter.OnChildClickListener. The k.a call becomes ToastUtil.show with the same message, and the ryTraining and imgCollect guard stays as it is. The risk is signatures. onChildClick(RecyclerView, View, int) must match the new interface exactly, and onItemClick needs the same check. Whatever passes this fragment to the adapters' listener setters also still needs a look. A build plus a check that tapping imgCollect still shows the toast should pin this down.